The three global ad-display callback procedures in the AdMob interstitial collection write their parameter type out as the fully qualified `fr.pcsoft.wdjava.core.WDObjet`, which makes the signatures noisy and inconsistent with the rest of the class. They should use the short `WDObjet` name, keep exactly the same parameter type, and change no behaviour, so callers are unaffected.

Right now `fWD_callbackAffichagePubGlobal`, `fWD_callbackAffichagePubGlobalFEN_Affiche` and `fWD_callbackAffichagePubGlobalFEN_Citation` each take `final fr.pcsoft.wdjava.core.WDObjet Etat`. The bodies already use short names such as `WDParametre`, and the class declaration uses `WDCollProcAndroid`, so the long form in the signatures is just clutter and makes the three methods harder to scan. The fix is a readability cleanup. I plan to write `WDObjet` in all three signatures and leave the bodies alone. That means `initExecProcGlobale`, the `traiterParametre(Etat, 1, false, 1).getBoolean()` calls and the finally-block pairing with `finExecProcGlobale` all stay as they are. Because the type resolves to the same class, the method signatures do not change, and neither do reflection lookups or other callers.

The one thing I have to confirm is that the short name resolves to `fr.pcsoft.wdjava.core.WDObjet`. The file probably already imports it, but I still need to check. If there is no import, I add one. I also need to check that no other `WDObjet` from a different package is imported or lives in this class's own package, because that would shadow it or cause an ambiguity. There is no runtime behaviour to test. The check is that the class compiles and that all three methods still take `fr.pcsoft.wdjava.core.WDObjet`, which a reflection-based signature check could pin down.